After the leaderboard screen is re-created, for example on rotation, ranking results stop appearing. Each tab keeps showing an empty or stale list. The results should always reach the fragments the pager is actually displaying, both on first launch and after a re-creation.

LeaderBoardActivity constructs a NationalRankFragment and a BoardRankFragment as fields when the activity is created. It keeps them so that ranking results can be pushed to the same instances the pager shows. That only holds on a fresh launch. After a configuration change, the fragment manager restores its own earlier fragments, and the pager probably displays those restored ones. The activity's freshly built fields are then detached objects, so ranking data pushed into them never reaches the screen.

I plan to make both fields lazy. Each looks in supportFragmentManager.fragments for an existing instance of its type and falls back to a new one only if none is found. Making them lazy matters because the fragment manager has nothing restored until the activity's onCreate has run, so the lookup must wait until first use. Any use of these fields before super.onCreate would need checking. Picking the first match by type is enough because each type appears once. A test should recreate the activity, then deliver ranking data and check that the visible fragments show it.